The forecast widget picks weather icons by raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as drawables are added, removed or renamed, the IDs shift and the widget quietly shows the wrong picture, or none at all. Nobody reading the mapping can tell which icon a condition code gets, either. Each condition, day and night, plus the keyword fallback, should choose its icon by drawable name so the mapping stays right across resource changes. Which icon each condition shows must not change.

Right now the forecast composable switches on the weather condition code and assigns a bare integer such as 2131165359 or 2131165371 to iconId. It covers clear, partly cloudy, cloudy, mist, drizzle, snow, sleet, thunder, blizzard, rain and heavy rain. Codes it doesn't know fall through to a nested keyword check on the condition text. That check ends in the same clear day or night pair that code 1000 uses. Before the switch, iconId holds a day/night flag, and the checks `iconId != 0` read it that way. Why one variable does both jobs is unclear, but the flag is read before it is overwritten, so the logic holds. I won't touch it here.

The trouble is the literals. The resource compiler assigns these values, and they only match the drawables for the build they came from. If a drawable is added, the numbering can move. The switch keeps compiling, but the code may then point at the wrong icon or at a resource that no longer exists. The numbers also say nothing to a reader. The same values appear at least twice, once in the code cases and again in the keyword fallback, and nothing links them except matching digits.

My fix is to reference the generated R class by name. The names are clear_day, clear_night, partly_cloudy_day, partly_cloudy_night, cloudy_day, cloudy_night, mist, drizzle, snow, sleet, thunder, blizzard, rain and heavy_rain. For that I import com.DravaTra.nothing_weather.R. The IDs are only assigned inside case bodies, never used as case labels, so it doesn't matter whether the R fields count as compile-time constants. Pulling the mapping into a table or a helper is also an option, but that is a larger change. Named references alone fix the correctness problem and keep the control flow as it is.

The main risk is getting the pairing wrong. Every numeric value has to map to the same drawable it means today, in both the direct cases and the keyword fallback. The spots to watch are where the fallback falls through after its else-if chain, to snow, rain, mist, heavy rain, drizzle, sleet, blizzard and thunder. I'll do the replacement value by value, not by what I expect each branch to be. I still need to confirm that every one of those drawable names exists in the resources and that R's package matches the app namespace. A missing name would at least fail at compile time, not at runtime, which is part of the point.

The same hardcoding shows up elsewhere, and I'll fix it in the same pass. The weather card's background image is built from the literal 2131165375 and should use R.drawable.widget_background. The notification channel helper calls setLockscreenVisibility(0), and that should use the named Notification.VISIBILITY_PRIVATE constant. That needs an android.app.Notification import.

A test should pin the code-to-drawable mapping: clear and partly cloudy, and the cloudy codes 1006 and 1009, for both day and night. It should also cover one code from each precipitation group, such as 1063, 1066, 1069, 1087, 1114, 1180 and 1192, plus mist codes like 1030. For the fallback, an unknown code with condition text that hits each keyword should get the expected drawable. An unknown code with text that matches nothing should get clear_day or clear_night, depending on the flag. Checking against R.drawable names keeps the test working when the numbering changes.